The presenter constructors name their ElementFragment argument inconsistently: view, config, container, elementsFactory. In the bar overview chart presenter it is called view, which is misleading because it is a fragment, not an Android View. Make the naming consistent and accurate across presenters so readers aren't misled.

In AEChartBarOverviewPresenter the first constructor parameter is an ElementFragment but is named view. It is passed to AEChartAbstractPresenter and used in init as view.requireContext() to get a LayoutInflater. That name suggests an Android View and hides where the context comes from. Sibling presenters have the same problem under other names, such as config, container and elementsFactory. I'm renaming it to fragment here, and the same way in the bubble, line, pie, list-selector and reorderable-list presenters, so every presenter reads alike. Where the model parameter is called viewModel, it becomes model.

This is a pure rename. Kotlin call sites that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments such as view = or config =, because those would stop compiling. Behaviour stays the same: the same fragment supplies the context, and the same layout is inflated with attachToRoot false. No new test is needed beyond the existing build and presenter tests passing.